The scene calendar (CP-CAL) still sits on the old application model. Its activator runs its own service tracker, builds full-screen and wrapper objects, and shares one static wrapper across applications, so the launcher and the application manager cannot create and hold it like the other migrated apps. Its database handle is also taken once and never cleared, so after the DBManager goes away callers keep a released handle. The calendar should be creatable through the application manager, run as a single instance, and fetch and release its database per use, so scenes assigned to a day run reliably.

Right now the calendar's Activator extends ApplicationFactory and also implements BundleActivator and ServiceTrackerCustomizer itself. In start it opens its own ServiceTracker on FILTER, the OR filter over ThreadPoolManager and DBManager, and then calls super.init. In stop it calls super.destroy before closing the tracker. createApplicationWrapper stores a new CalendarWrapper in a static field, and createApplication hands that same static wrapper to every CalendarFullScreen it builds. If no wrapper has been made yet, it passes null.

The database handling has a problem of its own. addingService calls getCustomDB once and caches the DB in a static field. If that call fails, db stays null and getDB throws on every call. removedService calls ungetCustomDB but never clears db, so getDB keeps returning a handle that has already been released. Both faults come from holding one handle for the life of the service rather than per use.

I want the Activator on AbstractApplicationFactory, the base that the other migrated apps probably use. It should supply the factory hooks: creating the application service, choosing the instance type, and naming the services filter. The hand-rolled tracker, the bc field and the static wrapper then go. start and stop shrink to the logger plus super.start and super.stop. I keep the ordering the old comments relied on. The tracker is open before the factory is registered, and the factory is unregistered before the tracker closes. This probably depends on how the base class orders these steps, so I still need to check it. The instance type is INSTANCE_TYPE_SINGLETON, which fits the calendar holding one scene schedule. getServicesFilter returns the existing FILTER, so the same two services are still followed. stop now declares throws Exception to match super.stop.

For the database I could keep caching and just null the field in removedService. That would still leave a failed first lookup stuck for good. Instead I keep only the DBManager. getDB asks it for the custom DB on each call, logs any exception, and still throws "DB is null" when the manager is missing or the lookup fails. A new static release method calls ungetCustomDB with the DB name. I still need to check that DBManager accepts the name form rather than only the handle. When the manager is gone, the release method does nothing.

This changes the contract for every caller of getDB. Each call now has to be paired with a release, ideally in a finally block, or the custom DB leaks references. So I must go through the calendar's day and scene storage code and add that pairing. The new application service class should take the job of CalendarWrapper and CalendarFullScreen, taking the app type, the instance id, the factory and the bundle context. The launcher also needs both the app and GUI calendar activators in its start list, ahead of the appmodel activator, so CP-CAL is actually installed.

A test should save a CP-CAL config under "CP-CAL_-1" with a scene start time on one day. It should tie that day's sequence to a data point on group address 1/4/1, then create the app through ApplicationManager with instance -1 and cast the result to CalendarApplication. It should check that the scene runs at its time and that the schedule is stored, which exercises the per-call getDB and release path. Teardown should delete the application and restore the project's EIB config so later tests are not affected.